Across the game code there is noise left over in many places: casts that the types already satisfy, extra parentheses in arithmetic, and temporaries that exist only to be read once. In InternalCanvas the key handling and the resize overlay are harder to read than they need to be. The cleanup should make the code clearer while keeping every behaviour exactly as it is.

In InternalCanvas the key handler casts to EMidlet three times. Once it is `midlet` before reaching `canvas`, and twice it is the result of EMidlet.getInstance() before reading `canvas.loading`. The resize overlay draws the size text at `((getWidth()) / (2))`. I read these as redundant. Since `midlet.canvas` already compiles where `midlet.processor` and `midlet.userCanvas` are used directly, `midlet` is probably declared as EMidlet. getInstance() probably returns EMidlet too. I still need to confirm both declarations, because if either is a supertype, dropping the cast breaks the build. The parentheses around the width division change nothing, so writing `getWidth() / 2` keeps the same integer value and the same HCENTER anchor.

The same pass covers the sprites and the tornado canvas. In Bomb and Enemy the `(int)` casts on the Data position arrays only matter if those arrays are not int. I need to check that, because divide-then-multiply truncation by 24 must stay. In Charge, `(int)(id*1)` becomes `id`. Explosion calls its own methods directly now that the captured `explosion` local is gone. The removal calls reuse the element already fetched rather than fetching and casting it again. The existing tests should pass unchanged, and a build is the main check.